The bottom sheet's colored shadow modifier uses parameter names that no longer fit what they control. The blur amount and the on/off toggle should read as the shadow's radius and whether it is visible. Call sites must keep compiling after the tile lookup's return type changes.

BottomSheet2 calls drawColoredShadow with blurRadius = 10.dp and animate = state.targetValue != CLOSED. The flag really means the shadow should show whenever the sheet is not heading to CLOSED. The radius is the size of the shadow, not a blur setting. I am renaming the parameters to shadowRadius and visible in the modifier's definition and updating this caller to match. Passing them positionally would hide the names and make the call harder to read, so I keep them named. Any other callers of drawColoredShadow probably need the same update, and I still need to check for them.

Separately, model.getMapTileEntity now appears to return a nullable type. In BottomSheetControl2's navigateToTile I assert non-null with !! so the code after it keeps its non-null type. This assumes the tile id comes from the shelf and always resolves. If that ever fails, the coroutine throws. A test should check that the shadow is drawn when the sheet targets an open state and not drawn when it targets CLOSED.